EditMomentsPresenter's uploadImages and publishMoments chain single-letter calls `.a(...)` onto the RxJava observables. Those don't match the RxJava 1 Observable API, so the presenter can't build. It needs readable chains that deliver results on the Android main thread to handleUpload and handlePublish.

In uploadImages and publishMoments, the Observable from apiService is followed by two `.a(...)` calls. The first takes AndroidSchedulers.mainThread() and the second takes an Action1. Each name is unclear, and the chain doesn't express anything the real RxJava 1 API offers. Going by the arguments, the first is a scheduler switch and the second is the subscription whose Subscription is stored in `subscription`. So I'll write them as observeOn and subscribe. The call bodies stay as they are: handleUpload(uploadImageMapBean) and handlePublish(publishMomentsBean).

The same pattern turns up in other presenters and views: `Observable.b` with a delay becomes timer, `.a(int)` becomes repeat, `.a(Func1)` becomes filter, and `ButterKnife.a` becomes bind. Those need the same fix, judged by argument type. I'm not changing any threading or error handling in this file, only the names. A compile check is the main guard. Beyond that, a test could confirm that upload and publish results reach their handlers on the main thread.